The test harness is hard to read in places. Reflection handles for two different click-debounce fields are called `last` and `last2`, and the server-call helper compares the response's `ret` to a bare `1`. The other tests have the same problem with row variables like `vr` and `vrow`. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In the harness setup I turn on butterknife's DebouncingOnClickListener through reflection. Then I push the static `lastClick` field on both ClickUtils and AppUtil to Long.MIN_VALUE / 2, so rapid programmatic clicks are never swallowed. The two Field locals are named `last` and `last2`, and nothing says which class each belongs to. I'll rename them after their owners, `clickUtilsLast` and `appUtilLast`. The reflection calls and the values stay exactly the same, and the ReflectiveOperationException still becomes an IllegalStateException.

The request helper posts the form and parses the JSON answer. It throws if `ret` is not 1, and that 1 is a magic number. I'll compare against a named success code on MoyuServer instead, which probably needs `OK` defined there as 1 if it isn't already. I need to check that its value really is 1, or the guard silently changes meaning. The `optJSONObject("data")` return stays as it is.

The chat media test has the same short-name issue, so `vrow` and `vr` become `videoRow` and `voiceRow`. The new names still have to be effectively final for the lambdas passed to AppRun.waitFor, and they are, since they're assigned once. No new test is needed because behaviour doesn't change. The existing suites passing unchanged is the check, especially the server-call paths that depend on the `ret` guard.